The one-day class fragment no longer builds against the updated background-to-main thread helper and the list-fragment base class. It should compile again and behave as before: load the semester's classes off the main thread, then close the activity when the result is empty.

The fragment's load() calls ThreadUtils.backToMain with named arguments doThread and backTask. The helper's parameters are now probably called back and main, so those names no longer resolve. I am only renaming the arguments. The lambda bodies stay as they are: the database read of the semester and classes in the background part, and the finish-on-empty check in the main part. Switching to positional arguments would also compile, but it would hide which block runs on which thread.

The base class's configAdapter now seems to take a nullable BaseQuickAdapter, probably because it is declared from Java or was loosened. That means my override must take a nullable adapter too, or it stops overriding. The body is empty, so null needs no handling. The List and MutableList changes in sibling files suggest other callers are adjusting to the same shift, and they still need a look. A build is the main check, plus confirming that an empty result still finishes the activity.